The content API interface declares its four fetch methods (lessons, sentences, vocabularies, vocabulary buildings) with an unclear return type, `e.a.f_2`. Callers cannot use them as RxJava streams. The new data layer exposes these fetches as RxJava `Observable`s and needs the API to return the same type so it can simply pass the results on.

Today `ApiService` returns `e.a.f_2<ResponseData<List<...>>>` from `getLessons`, `getSentences`, `getVocabularies` and `getVocabularyBuildings`. What that type is remains unclear. The implementation builds each request through equally unclear calls, `b.d.b_2.a(...).p().N(...)`, passing an anonymous generic subclass. `DataManager` declares `fetchLessons`, `fetchSentences`, `fetchVocabularies` and `fetchVocabularyBuildings` as `Observable<ResponseData<List<...>>>`. Delegating to the API should therefore need no wrapping or conversion, and the cleanest fix is to make the interface itself return `io.reactivex.Observable` with the same generic payloads.

Wrapping or casting inside the repository would spread the unclear type further, so I'd rather fix it at the source. The parameters stay as they are. `getSentences`' `id` is still sent as `conversationId`. `ApiServiceImpl` has to change in step: it builds the requests with `Rx2AndroidNetworking.get(url).build().getParseObservable(...)`. It keeps an anonymous `TypeToken` subclass so the full generic type survives erasure. A test should check that each method returns an `Observable` that emits a `ResponseData` whose list elements are the right model type, not raw maps.